The composition "empty slot" sentinel is reached through a dispatcher-named holder, `AppDispatchers.EMPTY`, in the ads.binder package. Every remembered-value check reads as if it depended on coroutine dispatchers. The sentinel should be reached under a name that reflects composer semantics, so remember logic reads clearly.

In this lambda, the content slot fetches `innerImpl.rememberedValue()` and compares it by identity to `AppDispatchers.EMPTY`. On the first composition it creates a new `l0.m_2` interaction state and stores it with `updateRememberedValue`. The logic is right, but the owner name is misleading. The same sentinel is used the same way in many composables: TagArgsContent, ArgsLambda, StateLambda, AboutButtonContent, FlowUtils and others. I am renaming the holder to `Composer` rather than introducing a second alias, so there is one way to reach `EMPTY`. That means every reference has to move together, and I still need to check the import in each file and any fully qualified uses.

Identity comparison still has to hold. `EMPTY` must stay the same single object, so the `==` checks keep matching an empty slot. Otherwise `remember` blocks would skip creating their values when the slot is empty. After the rename, a build should show no remaining `AppDispatchers.EMPTY` references. A test should confirm that a remembered value created on the first composition is reused on recomposition.